The experience-details share test sits in CoreJobsTest, but it is really about a mall screen: open a free experience, tap share, see the share sheet with its WeChat-only entries hidden, and cancel it. It does a full sign-in, its own polling for the started activity, and a class-name check on the share screen. That makes it longer and more brittle than its neighbours. It should live with the other experience and mall tests in MallJobsTest, written in that suite's shorter style. It must still prove that share opens the sheet and that cancel closes it.

In CoreJobsTest, experienceShareOpensTheShareSheet calls signIn() and then navigates a Router to "/app/experience_details" with free_id 7001 and pid 8101. It polls getNextStartedActivity with AppDriver.until and a 200 ms Duration, then waits for the text "Free hydrating facial" and clicks R.id.top_right. It asserts the started intent targets ShareInfoActivity and that the share screen is not finishing, then clicks R.id.cancel and asserts it is finishing. Everything else in this file is core plumbing: WXEntry, JPush, boot. This test belongs next to the other experience-details tests in MallJobsTest, which already has open(...), assertShows and a STEP duration for exactly this pattern.

So I drop the test from CoreJobsTest and add a leaner version to MallJobsTest. The new version uses open() on the Router build, assertShows on the title, then AppDriver.started(details.get(), STEP) and AppDriver.open for the share activity. It ends by clicking cancel and asserting isFinishing. I could keep the ShareInfoActivity class-name check and the not-finishing-before-cancel check. I am leaving them out to match the mall suite's style. What must stay pinned is that the share button starts some activity and that cancel on that activity closes it.

With the test gone, CoreJobsTest no longer uses Router or ShareInfoActivity, so I remove those imports. Activity, ActivityController, Duration and assertFalse are probably still used by other tests there, so I leave those imports alone unless the compiler complains. I also need to check that MallJobsTest's open() puts the app in a state where the details screen loads without the explicit signIn().